Logging calls across the service still go to the old `Logger` singleton. That makes them inconsistent with the file-backed logger the rest of the logging setup is moving to. A few call sites also pass log categories with unclear names such as `a`, `m` or `o` instead of meaningful ones. Network lookup messages, crash reports, config parse errors and state transitions should all land in the same file-based log under sensible categories, so that collected logs are complete and readable.

In the geo lookup class, the network paths log through `Logger.getInstance().log(ServiceLoggingSettings.LogType.NETWORK, …)`. These are the compressed-entity failure path and the `fetch` and `fetchWithSuffix` request paths. The calls pass an interned string from `decode(...)` and, on the fetch paths, the URL. I'll switch these to `FileLogger.getInstance()` and keep the same `NETWORK` type, message and arguments, so only where the output goes changes. `FileLogger` lives in `fenronor.positioning.internal`, so this file needs a wildcard import of that package. In the other direction, positioning classes such as `LocationReport` and `CrashHandler` reference `GeoLookup` and other `pd.internal` types, so they import `fenronor.pd.internal.*`. I'm not renaming or redirecting `Logger` itself. The replacement has a different home package, and a call-site swap keeps each change mechanical.

The same swap applies everywhere `Logger.getInstance()` is used: the parsers, detectors, meta states, config node, crash handler and encoded-entry helpers. While there, I'll replace the opaque category constants with named ones. `PoiJsonParser` gets `POI_DETECTION`, `ConfigNode` gets `GENERAL`, and the crash upload gets `ERROR`. The mapping of those old letters to these names is my reading of each context and still needs a check against the `LogType` enum. Any remaining `Logger` references in unseen files need a sweep, probably by grep. A test should confirm that a failed entity build and a fetch each emit one `NETWORK` entry through `FileLogger`, with the URL passed as the argument.